The shared error handler in the base payment view model takes the failed network result as an argument. It should instead be called on that error result itself, so every call site reads the same way. All callers need to keep compiling and behave exactly as they do today, including the collector classes that live outside the view model.

On an error, this coupon collector calls model.errorHandling(value) with a lambda that branches on errorMessage?.errorType. REACHED_MAX_USAGE_LIMIT emits to _couponLimitStateBase. Other handled types go to their own branches. Anything else sets _checkoutStartCouponUIState to Resource.Error with the message, or an empty string. The handler is becoming an extension on the error result, and it is probably declared as a member of the view model. Inside view models a call like it.errorHandling { } works directly. This collector is a separate class, though, so it needs the view model in scope as the dispatch receiver. Wrapping the call in with(model) does that without a second overload that would keep the old signature alive. model.run would work equally well; I use with(model) because it matches the other collectors.

The lambda body stays the same. It still refers to model explicitly, and it still relies on `!!` being safe because errorType is non-null only when errorMessage is. The other collectors and the Qcom view models need the same treatment. A test should check that a REACHED_MAX_USAGE_LIMIT error reaches _couponLimitStateBase, and that an unknown or missing type produces Resource.Error with an empty message when none is returned.